The view holder class in the message list fragment has the odd name MessageViewHolder2, which suggests a leftover copy and makes the adapter code harder to read. It should be renamed to a plain, descriptive name, with behaviour unchanged.

Inside MessageListFragment, a private inner class MessageViewHolder2 caches the image, content and time views for each row. The adapter's getView creates one when convertView is null. It inflates either the right or the left feedback layout based on getItemViewType, stores the holder as the tag, and casts it back from the tag on reuse. The "2" suffix carries no meaning, and nothing in the class needs a suffix to tell it apart from another name, so I'm renaming it to MessageViewHolder.

Since the class is private, the only references are the declaration, the local variable type, the constructor call and the cast in getView. All four have to change together, or the file won't compile. I still need to check that the fragment doesn't already declare or import another MessageViewHolder that would clash. Behaviour stays the same, so there is nothing new to test. The existing list should still show left and right messages correctly when views are recycled.